The associated-word suggestion card no longer fits the card model and the parent suggestion card view that the rest of the search UI now uses. It still takes the old card info type and refers to parent members and helpers by names that no longer exist, so it cannot be bound like the other cards. Port it to the search card model and to the parent's current members and helpers. Behaviour must not change: three entries collapsed, up to ten when open, the arrow matching the open state, and no divider under the last entry.

Today the view holds a public CardInfo field, and both bindCardData and bindTitleAndCard take that type. Everything else it uses comes from SuggCusCardView under names that the parent and its sibling views seem to have dropped. These are expandIcon for the arrow, itemContainer for the entry container, headerView for the title area, cardData for the bound card and isExpanded for the open flag. It also calls markLast on the last item, setShowCount on the card and HighlightUtil.getTitle. The neighbouring file views are moving to renamed parent members in the same way, for example dividerView and bindData, and the new album adapter is built on SearchCardInfo. So the cause here is drift: this view was left behind when the shared API moved.

I want a straight port onto the parent's current names rather than a local adapter or wrapper around the old type. The parent already owns the arrow, the container, the header and the card reference, and this view only drives them. The retained fields become moreIcon, contentLayout, headerLayout and super.cardInfo. The card type becomes SearchCardInfo, with setDefaultCount in place of setShowCount. Items hide their divider through hideDivider, and the title comes from HighlightUtil.getHighlightTitle. I will check that each of these really exists on the parent, on SuggAssWordItemView, on SearchCardInfo and on HighlightUtil before relying on them.

The one rename with a trap is the open flag. The parent now tracks isFolded, which is the inverse of isExpanded. In resetCard the open branch must set isFolded to false and the closed branch must set it to true, so that the flag still agrees with the arrow rotation (0 to 180 when open, 180 to 0 when closed). I will update the comment there to talk about isFolded as well. The other trap is naming. This class keeps its own public cardInfo field, which now shares its name with the parent's field. bindTitleAndCard sets this.cardInfo before calling resetCard, and resetCard reads that field to choose the rotation while clearing super.cardInfo. That order has to stay. Inside bindCardData the parameter is also called cardInfo, so the parent field must be named super.cardInfo, both when assigning it and when reading getSuggestionList back from it.

The counting logic itself stays as it is. With more entries than the default of three, the count is the smaller of the list size and ten when open, or three when closed. In that case the arrow shows, is sized through setMoreIvParams and gets its end margin. With three or fewer entries the arrow is hidden. In addSuggestionViews the last-item test keeps the same bound as the loop, so only the final entry has its divider hidden. setMoreIvParams still returns early when the icon has no layout params yet, now reading them from moreIcon.

Beyond this class, I need to find every caller of bindCardData and bindTitleAndCard and make sure they pass a SearchCardInfo. Anything that reads this view's cardInfo field will also see the new type. The import of the old CardInfo goes away, and SearchCardInfo is imported from the search model package.

A test should bind twelve suggestions closed and expect three child views and a visible arrow. Opened, it should expect ten. With two suggestions it should expect two children and the arrow gone. It should check that only the last child has its divider hidden, and that after bindCardData the parent's cardInfo holds the passed card with the default count of three. It should also check that resetCard leaves the container empty, the arrow gone, and isFolded false for an open card and true otherwise.